The ladder guide's step indicator dots are set with bare numeric resource IDs. Nobody can tell which image is the lit dot and which is the plain one. The IDs also break whenever resources are regenerated. The dots should refer to their drawables by name, the same as the rest of the app.

When a guide stage's animation ends, LadderGuideStepListener marks the guide as shown and records the step. It then loops over activity.indicatorViews, giving the dot at index step - 1 one image and every other dot another. Both images come from hard-coded integers, 2130837721 and 2130837720. Those values are only valid for one particular build of the generated R class. They silently point at the wrong drawable once resources shift, and they say nothing about intent. I'll swap them for R.drawable.ladder_guide_dot_selected and R.drawable.ladder_guide_dot and add the R import. The selection logic stays exactly as it is.

The same literal pair appears in LadderGuideActivity, where the three dots are first built with dot 0 lit. That needs the same named references so the two places agree. Other files, such as ProfileBindRunnable, carry literal IDs too and get named equivalents. Those drawable names must exist in the resources, and I still need to confirm that. A test could check that after a stage ends only the dot at step - 1 shows the selected drawable.